In the layer editor, the Shadow option in an image layer's menu is not usable. Tapping it shows the shadow panel, but the panel is never given the selected layer, so nothing is applied. The presets, sliders, colour list and on/off switch have no effect on the layer, and Done does not finish the edit the way it does in the outline menu. Opening Shadow should give the layer the default below-right shadow. Picking a preset such as Below should replace it, slider moves should update it, and Done should close the edit like the other sub-menus.

The activity currently leaves the shadow menu unconnected. Its callback and done listener are commented out, and so is the code that resets and binds the menu when btn_shadow is tapped. Apart from logging the analytics event, only setMenuVisibility(isShadowVisible = true) runs. The cause is that EditorSubMenuShadowView itself does not build. It imports MiddleSlider and ActionHandler, which do not compile yet. It also calls menuItem.copyPartial from menuitem and setDebouncedClickListener from viewutils, and the working versions of these now live as copyMenuItem in editormenu and setDebouncedClickListener in extensions.

I'll make the view build instead of trimming its behaviour. The direction slider is read as a plain Slider, which matches the binding, where sliderDirection is a Slider. I'll leave a comment saying it was a MiddleSlider. ShadowSliderListener already works on Slider.OnChangeListener, so the direction slider keeps applying the shadow on user moves. For Done, I'll pass the listener straight to setDebouncedClickListener and drop the ActionHandler(27, listener, this) wrapper, again with a comment. copyMenuItem appears to return a nullable item, so I assert it with !!. For a real menu item it should probably never be null, and a crash is better than silently binding nothing.

The activity needs to reset the menu's state before each opening. currentShadow starts as None so that the first non-empty shadow counts as a change. If it stays private, the activity cannot set it back to None when the menu is reopened, and reopening on a layer that already has a shadow might not fire the callback. So I'll make currentShadow public. Then I'll restore the activity code: set currentShadow to None, scroll binding.scroller to the top (the old comment said scrollView, but the binding calls it scroller), call setItem(item), and wire callback to updateLayerProperties(item.layerId, shadow = shadow) in the same shape as the outline menu.

The image-layer menu test should be extended, and its name should mention shadows. After tapping "Shadow", it should wait until the layer's shadow intensity is above zero and then assert LayerShadow.BelowRight. After tapping "Below", it should wait for the shadow id "below" and assert LayerShadow.Below. That pins down both the default applied on opening and a preset replacing it, before the existing delete step runs.